The bind-phone screens read their track from arguments under a shared key, but each caller has to build that argument Bundle itself and remember the right key. A mistake there leaves a screen without its track. Building the arguments should be one consistent, hard-to-misuse step.

The BindPhoneTrack today is a Parcelable data-like class with helpers such as requirePhoneNumber and withPhone, which copies the track with a new phone. The screens that show it read it from their arguments under BaseDomikFragment.KEY_TRACK. The places that open those screens probably each put the track into a Bundle by hand. That spreads knowledge of the key around and makes a wrong or missing key easy to write. I want the track itself to produce its screen arguments, so the key lives in one spot next to the type that is stored under it.

A member function returning a fresh Bundle with the track put in via putParcelable under that key is the simplest form. It needs imports for android.os.Bundle and BaseDomikFragment. The callers that build bundles by hand still need a look and should switch to the new function. A test should check that the track read back from the Bundle under KEY_TRACK equals the original, including its phone value.